Our use cases expose a plain `invoke` method, so callers must spell out `.invoke(...)` instead of calling the use case directly like a function, the way Kotlin use cases are usually called. Make every use case callable directly, without changing what any of them return.

Today `GetMenuCategoryListUseCase.invoke`, like its siblings (`GetMenuCategoriesUseCase`, `GetMenuCategoryUseCase`, `AddressSearchUseCase`, `DeleteSavedAddressUseCase`, `GetOrderHistoryUseCase` and the reactivate use cases), is an ordinary function. Writing `useCase(ids)` does not compile, so every call site is stuck with the explicit form. Marking each `invoke` as `operator` fixes this and is the idiomatic choice. Renaming them to something like `execute` would touch every caller for nothing. Existing explicit `.invoke()` calls, such as `getStoreUseCase.invoke()` inside the reactivate use cases, still compile, so no caller is forced to change.

This file also builds each category with `copy(menuItems = ...)`. The `MenuCategory` property appears to be renamed to `items` in the same effort, so that argument has to follow. The value stays the same: the items grouped under the category's id, or an empty list. A test should call the use case directly, check that the categories come back mapped in order with their grouped items, and check that a category with no matching items gets an empty list.